Every screen that downloads data goes through a helper named `a.b.g.a.w`, calling `w.d(url)`, `w.d()` and `w.a()`. At the call sites these names say nothing about what each call does. I want that helper to have descriptive names in a sensible package, so the fetch, read and reset steps are clear wherever they are used.

The background task in `RecentMatchesFragment` calls `w.d(params[0])` to make the request. It then calls `w.d()` to get an array of strings, which it joins with no separator. Last it calls `w.a()`, which runs whether or not the earlier try blocks failed. The overloaded `d` is the confusing part: the one-argument and no-argument forms do completely different things. I'm giving the helper a readable name, `app.net.UrlFetcher`, with `fetch`, `lines` and `clear`. I'm not wrapping it in a new abstraction, because that keeps the change a pure rename.

Behaviour has to stay the same. Any IOException is still only printed, the same builder is returned, and cleanup still runs on every path. The other callers, such as `PlayerStatsFragment`, `OverFragment`, `SquadFragment`, `HighlightsFragment`, the activities and `StatsAdapter`, need the same rename so nothing still points at the old class. It's probably worth searching for any remaining fully qualified uses of the old name. A test should check that a failed fetch still gives an empty or partial string, and that `clear` is still called afterwards.